The contact header in the recent-calls detail screen loads the contact photo through unclear single-letter Glide calls. Nobody can tell at a glance what those calls do. The photo loading should read as ordinary Glide usage, matching the other screens being cleaned up, with no change in what the user sees.

When a ContactDetail result arrives, the coroutine body fills in the contact name and the first-letter badge. It then loads the photo URI into profilePhoto through com.bumptech.glide.a_2.b(activity).c(activity).m(...).D(...). What those letters mean is unclear, and the same chain is being replaced in AddEditContactActivity, ContactStorageActivity and TaskRunner. In those places it becomes Glide.with(...).load(...).into(...), with placeholder and error where they were set. I'll do the same here. I'll import Glide and call Glide.with(activity).load(photoUri).into(profilePhoto). This is consistent with the other files and keeps the behaviour the same.

This call site sets no placeholder or error drawable, so I won't add any. A null photo URI is passed straight through as before. I expect Glide simply clears or leaves the view for it, which is worth a quick check. A test should confirm that a contact with a photo shows the image and one without still shows its letter badge.